Some local variable and parameter names in the filter item classes are terse or oddly prefixed and don't match the types they hold. In ServiceUuidFilterItem, the loop variable is named for an endpoint reference but holds an EprInfo. The names should say what the values are, to make the filter logic easier to read, with no change in behaviour.

In ServiceUuidFilterItem.evaluate, the loop walks servRef.getEprInfos() and keeps each element in a local called epr. That value is an EprInfo, not an endpoint reference. So the call epr.getEndpointReference().getAddress() reads as if it unwraps an endpoint reference twice. The fix is to rename the local to eprInfo, matching its type and the iterator it comes from. I'm renaming rather than restructuring the loop, such as pulling the address out in one step, because the aim is readability only. The comparison against new AttributedURI(this.uuid) and the result handling should stay exactly as they are.

The same cleanup goes in alongside in other places. The m_BinaryOp parameter of FilterItem.setBinaryOp becomes binaryOp. sComboFilterItemItem in FilterManager.findFilterItem becomes name. ixi and xai in HostFilterItem become itXAddressInfo and xAddressInfo. None of these renames is visible to callers. Because nothing behavioural changes, existing tests for UUID matching, including the NOT case, should pass unchanged; they are the check that the rename is pure.